In the nearby car-wash search list, the screen keeps its own running copy of every loaded store next to the adapter's data, and tapping a store looks up its seller id in that copy. The two lists are filled separately on refresh and on load-more, so they can drift apart and a tap can open the wrong store's detail page. Tapping a row should always open the store that row actually shows, after any mix of refreshes and page loads. The sibling wash-list and kind-list screens have the same problem and should behave the same way.

Right now the 1181 callback keeps `pageList` as the page that just arrived and separately maintains `mNearbyDataList`. On page 1 it replaces that field with a new `ArrayList`, and on every page it appends `pageList` to it. The adapter gets `setData(pageList)` on the first page and `addData(pageList)` later. `onGroupClick` then reads `mNearbyDataList.get(groupPosition)`. So the click relies on a second copy staying exactly in step with what the `ExpandableListView` renders, and nothing enforces that.

The cause is two owners for one list. I could try harder to keep the mirror in sync, but the adapter already holds what is displayed. Asking it directly with `mNearbyAdapter.getGroup(groupPosition)`, cast to `NearbyStoreServiceData`, removes the whole class of mismatch. The activity-side accumulation is then pointless, so I drop it and let `mNearbyDataList` hold just the page that arrived, replacing `pageList`. That keeps the size checks against 10, which decide whether load-more stays enabled, working on the current page as before. `WarshCarListActivity` needs the same two edits. `KindListActivity` has the same pattern with `mShownDataList`, which I remove in favour of `mNearbyAdapter.getItem(position)`.

The risky edge is a null page. The old load-more branch only called `addData` when `pageList` was not null. Once I simplify, `addData(mNearbyDataList)` is reached even if `getSellerInfoList()` returns null, so I need to confirm that `addData` in the adapter ignores null input, or keep a guard. I also need to check that `getGroup` returns the element in the same order the rows are drawn. The page-1 empty case still goes through the existing null/size check before `setData`.

A test should load two pages, tap a group from the second page and assert that the seller id in the intent matches that row. It should then pull to refresh with different data and check that a tap maps to the new first page. Feeding a null list on load-more should not crash and should disable load-more.